The editor code uses terse local names such as `ie` and `ic` for item editors and components, and reuses `item` for an `ItemRow` in one loop. Readers have to stop and decode them. I want clear, consistent names, with behaviour left exactly as it is.

In WeakPropertyBinding, the listener pulls the source editor out of `sourceRef` into a local called `ie`. If that local is not null, it calls `apply`, and `apply`'s parameter is also named `ie`. `apply` tests the predicate against the editor, flips the result when `negate` is set, and calls `item.setEnabled` with it. I will rename both to `editor`. That matches the name TabbedItemEditor already uses for the same kind of value. Renaming a method parameter does not change the signature, so callers of `apply` are unaffected.

In TabbedItemEditor the same cleanup applies. `ie` becomes `editor`. `ic` becomes `component`. The loop variable `item`, which holds an `ItemRow`, becomes `row`, matching the earlier block. I need to check that no new name shadows a field or collides with another local in the same scope, particularly `row`, `editor` and `component`. The minWidth widening, the tab titles, and the early break on `OptionItem.FLAG` must stay the same. A full build plus the existing tests should be enough, because this is a pure rename.